The plot view misbehaves when its contributed toolbar actions are torn down or rebuilt. Disposed action items can stay registered as selection listeners on the view, and disposing an action object that does not implement every listener interface fails with a cast error. Refreshing the toolbar also breaks for a model element with no associated actions. The view should rebuild and dispose its actions cleanly in all of these cases.

When the view disposes the contribution items stored in `associations`, it only calls `item.dispose()`. Items that also implement `ISelectionChangedListener` stay attached to the site's selection provider. Disposed items can then still receive selection events. Before disposing, I'll unregister each such item from `getSite().getSelectionProvider()`, guarded by `getSite() != null`. I still need to check that these items are registered through that same provider; if not, the removal just does nothing. If the site can exist while the selection provider is null, this call would fail, so that also needs a look. In the anonymous `dispose()` override, the code casts `obj` to `IPlotActionUpdateListener` and to `Observer` without checking. Any action that implements only one of them throws `ClassCastException` during disposal. It already uses an `instanceof` guard for `IModeUpdateListener`, so I'll guard the other two the same way.

In the toolbar refresh, `me.getAssociatedActions()` can return null, and iterating it throws. The disposal path already null-checks `associations`, so I'll wrap the `appendToGroup` loop in a null check. The toolbar update still runs either way. Tests should pin down three things. Disposing an action that implements only one listener interface must not throw. A disposed selection-listener item must get no further selection events. Refreshing for an element with no actions must leave just the group markers.